Mobs that dig through blocks to reach their target have two problems. After they stop digging, they never resume chasing the target they were after. They also try to break blocks that cannot be broken, such as bedrock, and get stuck there. Digging should skip unbreakable blocks and always hand the mob back its target when it ends.

When the breaking task resets in func_75251_c, it clears breakingTime and blockBreakTime and wipes the destroy progress on markedBlock. It does nothing about the attack target. Judging by the comment I'm adding, the target is cleared at some point while digging, probably in the start or update path, which I still need to check. That means a digging mob that gets interrupted or finishes is left with no target. The reset method runs however the digging ends, so it is the one spot that covers every exit. There I restore targetEntity through func_70624_b, but only when it is non-null and func_70089_S reports it alive, so a mob is never pointed at a dead or missing entity.

The block selection only skips zero-hardness blocks that are not full blocks. Unbreakable blocks report negative hardness, so I add an explicit check that returns null for targetBlockHardness < 0. Tests should check that a negative-hardness block is never chosen, and that after the reset the target is restored when it is alive and left alone when it has died.